On a fresh install, the home screen asks for write access to external storage. If the user grants it, every button on that screen stays dead until the app is closed and reopened, because the buttons are only wired when the permission was already held at creation. Once the user grants access, the buttons should work right away. The home-screen test should check that the buttons work after the grant, not that they stay unwired.

Right now HomeActivity checks WRITE_EXTERNAL_STORAGE during creation. If the permission is missing, it calls requestPermissions with code 1 and skips the block that looks up the buttons and sets `this` as their click listener. Nothing reacts to the answer, so the instance stays inert even after the user allows access. The existing test `homeWithoutWriteAccessRequestsItAndWiresNoButton` pins that inert state. I could copy the wiring into a result callback, but that duplicates the lookup and listener code. Overriding onRequestPermissionsResult to call recreate() when the code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED reuses the existing creation path. The permission is then held, so the normal branch wires everything. A denial or an empty result leaves things as they are, with no loop of re-requests. I also need to update the comment above the check.

In the test I build the activity through an ActivityController, because recreate() replaces the instance and `c.get()` must return the new one. The test asserts the single requested permission and that the ringtones button has no listener. It then grants the permission on the shadow application, delivers the result with code 1 and PERMISSION_GRANTED, and idles the main looper so the recreation runs. Finally it asserts the button has a listener. The harness that auto-answers requests probably needs the same callback-and-idle step, or its walkthrough will stall on the dead home screen.